Two Starline screens misbehave. After bids are submitted on a Starline bid screen and the user adds another bid and submits again, earlier bids should not be charged or recorded a second time. On the Starline rules screen, the "Starline" button should open the Starline markets for the current user, as "Back" does, instead of simply going back. Wallet balances and bid records must stay correct.

The current `starlineBidsAreSubmitted` test covers only one submission: 40 points on digit 4, then a check of the stored bid. It never submits a second batch on the same screen. My guess is that the pending bids are not cleared after a submit, so a second submit would send the first bid again and charge for it again. The bid screen code still needs a look to confirm and fix that. The test should submit a second bid of 30 points on digit 2. The wallet should then read 430 (500 − 40 − 30), and `STARLINE GAMES/Bids/23:59:59` should hold exactly 2 entries. Bids are keyed by the second they are made in, so the test has to wait a second before the second bid. Otherwise the two keys collide and the count means nothing.

On the rules screen, `goToStarLineHome` calls `onBackPressed()`. That only works when the screen happened to be opened from StarLineHome, and it never passes `mobNumber` on. `back(v)` already builds the StarLineHome intent. Having `goToStarLineHome` call `back(v)` keeps a single code path and makes the destination fixed, rather than depending on the back stack. The renamed test should press "Back" and "Starline" on fresh rules screens and check that each one starts StarLineHome with the user's `mobNumber`.